The dialog builder carries many alias functions for the same two buttons: addButton, addDefaultButton, addCancelButton, showOkBtn, closeAction and others. Screens pick names at random, which makes dialog code hard to read and search. Every screen should use one positive and one negative button name, and the aliases should go away.

In the dialog package, positiveButton and negativeButton already do the real work. Under them sits a block of one-line aliases that only forward to those two. In this view, the call-app failure path catches ActivityNotFoundException, logs it, and shows a dialog through addButton {}. That yields the default OK button with an empty action. Calling positiveButton {} with the same default text resource gives the same dialog. So I swap the import and the call and nothing visible changes.

I'm removing the aliases rather than marking them deprecated, because they add nothing. With them gone, the R import in the dialog file is no longer needed either, since closeAction was its only user. Every screen that calls an alias has to move over: the address, auth and user views, plus others that probably still need a look. Otherwise the build breaks. A quick check is that the error dialog still shows one OK button that simply closes.